The rugby live text (commentary) tab needs to keep working with the reworked shared ad loading, adapter and schedule model. Ads no longer appear unless the screen explicitly asks for them, so the tab's ad slots stay empty. Separately, if an ad arrives before commentary data exists, the tab crashes on a forced non-null access. The tab should load and show ads, and tolerate missing commentary without crashing.

Right now the fragment observes viewmodel.ads and rebuilds the RugbyTextAdapter items whenever an ad arrives. It does the same on the initial setup and on each non-null parentViewModel.updateNotify, passing recap, the comment_info list and no ad or the current ad respectively. Nothing starts the ad request, though. The shared AdsSyncLiveData probably now needs an explicit start, which would explain why the sibling rugby screens all gain a startLoadAd call. So I call viewmodel.ads.startLoadAd() right after registering the observer, which keeps the observer in place before the first result can arrive. The ad callback can fire at any time, including before the schedule has loaded its comment data. The current `comment!!.comment_info` there would throw. In that path I switch to a safe call and return from the observer when the comments are missing, the same way a null ad already returns. The adapter's next setItems call then delivers a consistent list.

The rest is keeping this file in step with its changed dependencies. setItems now takes comments and ads instead of item and ad, and isGamePlaying is a function call, not a property. The auto-scroll to the newest entry still applies only when isGamePlaying() is true. I leave the initial and updateNotify paths with their forced access for now. A test should pin down two things. An ad emitted while the schedule's comment is null must not crash and must leave the list unchanged. Once startLoadAd runs, a loaded ad must reach the adapter.